The notifications screen sets up its toolbar and loads its fragment through calls with opaque one-letter names (C, E, F, x on the action bar; m, b, h on the fragment manager and transaction). Nobody can tell from reading what it does. It should use the standard, readable ActionBar and FragmentTransaction calls, with the screen looking and behaving exactly as before.

Today NotificationsActivity grabs the support action bar and, when it isn't null, calls C(0.0F), sets a title through I, tints ic_action_back with TextFormatUtils.colorPrimary and passes it to E, then calls F(true) and x(true). Later it builds a NotificationsFragment and runs it through m(), b(R.id.container, fragment) and h(). Judging by the comments ("Reset las elevación", "Poner Icono de Atras") and the arguments, these are elevation, up indicator, home-button enabling, display-home-as-up, begin transaction, add and commit. So I'll map them to setElevation, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add and commit.

I'm choosing add over replace because b takes the container id and a fragment on a fresh transaction, the same shape as add. The other activities are getting the same mapping, except that WorkingHoursDetailTabsActivity keeps its b call. I'll leave the I title call alone for now, since its encoded string argument stays untouched. The rest of the screen logic shouldn't change. A test should pin down that the toolbar has zero elevation, shows the tinted back icon and is home-as-up enabled, and that exactly one NotificationsFragment ends up in R.id.container after onCreate.